The request executor decides "kicked offline" or "banned" by comparing server result codes against bare numbers (1011, 1999) and spots an HTTP timeout by a literal 408. The same codes are spread across the session, fetcher and push code. Readers can't tell what the numbers mean, and the copies can drift apart. These checks should use named, shared definitions, with behaviour unchanged.

Right now the executor checks the code from getResultCode() against 1011 or 1999 in two places. In the synchronous path it calls SdkSession.handleFatalError and carries on. In the async path it calls it and then returns early, which skips the caller's callback. Elsewhere it maps an HTTP status of exactly 408 to internal result code 5. I'm switching the numbers to ResponseCode.INVALID_SESSION, ResponseCode.BANNED_USER and HttpStatus.SC_REQUEST_TIMEOUT, and the other call sites (MessageFetcher, PushListener, SdkSession) get the same constants so they all agree. I'm not touching control flow: the early return in the async path and the mapping to 5 stay as they are. This is only a readability and consistency change.

The risk is a value mismatch. INVALID_SESSION must still be 1011 and BANNED_USER 1999, because handleFatalError reports 1 for INVALID_SESSION and 2 otherwise. I still need to confirm HttpStatus is already imported here and resolves to the expected class. A test should check three things: 1011 and 1999 still trigger the fatal path, the async callback is still skipped for them, and a 408 status still yields result code 5.